The "get verification code" button on the register screen misbehaves. It can be tapped repeatedly while the SMS request is still in flight, which sends duplicate requests. The 60-second countdown thread also keeps running after the fragment is destroyed. The button should lock as soon as a valid number is submitted and unlock again if the request fails. The countdown should stop when the screen goes away. Login and forgot-password need the same behaviour.

At the moment, onClick checks the phone format and then calls getYanPaw. The button only becomes unclickable inside the success callback, right before a fresh Thread(myRunnable) is started and thrown away. That leaves a window between the tap and the server reply in which more taps send more requests. The error callback just shows a toast. The runnable catches InterruptedException, prints it and carries on looping. onDestroy only clears the handler's messages, so the thread keeps sleeping and posting messages for as long as its loop lasts.

I'll disable mEtGetyan before the request is sent and re-enable it in error, so that a failure doesn't leave the user stuck. I'll keep the thread in a field and interrupt it in onDestroy. The catch block needs to return, otherwise the interrupt is swallowed and the loop keeps going. That is better than a shared flag, because the sleep wakes immediately. removeCallbacksAndMessages still mops up anything already queued. The same edits go into LoginFragment and ForgetPasswordFragment. A test should check that the button is disabled on tap, re-enabled on error, and that no countdown messages arrive after destroy.